File-related helpers are split across two utility objects, FileUtils and FileUtils2. Callers such as the file list row and the files toolbar have to know which one holds what. Consolidate them into a single FileUtils so there is one place to look. Descriptions, icons and folder titles must stay exactly as they are now.

Right now FileViewHolder pulls its description and icon from FileUtils2. The description is either a folder's entry count or a date plus formatted size, and the icon comes from iconForFileType. BaseFilesPresenter imports both objects and uses FileUtils2 only for folderTitle. FileUtils already has the type predicates, such as isAudio, isVideo and isFolder, that these helpers rely on. So I'm moving countFiles, describeFile, iconForFileType and folderTitle into FileUtils rather than keeping a second object that just delegates back. I'll keep their signatures and behavior the same so callers only need the qualifier changed.

Edge cases should carry over unchanged. listFiles returning null counts as zero. iconForFileType checks in order, with document as the fallback. A trailing slash in folderTitle falls back to navigation_files. Each describeFile call gets its own SimpleDateFormat, since that class isn't thread-safe. I'll update every FileUtils2 reference, including other files I still need to search. Tests should pin down the describeFile strings, icon precedence and folderTitle capitalization, such as "music.folder" becoming "Music".